When an approver has nothing pending, the approvals inbox shows a blank list with no explanation. The empty-state panel exists in the layout but never appears. It should appear when no process is waiting and stay hidden otherwise. Separately, the inbox's reply should stop being delivered once the fragment's view is gone, so returning to the screen does not leave stale callbacks updating old views.

In `initView`, `frmEmpety` is set to GONE, and nothing else in `AprobadorFragment` changes it. So an empty reply from `obtenerPendienteAprobador` just gives an empty RecyclerView. The fix belongs in the `onChanged` callback, right after `adaptador.setLista(lista)`. There I set the panel to VISIBLE when `lista` is empty and GONE when it is not. I check `lista` rather than the raw response because `lista` is what the adapter actually shows. Since `lista` only accumulates and is never cleared here, the check reflects the current on-screen rows. I also update the stale comment in `initView`.

The observer is currently registered with `getActivity()` as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on back navigation, `onActivityCreated` probably runs again and adds another observer while the old one lives on with the activity. That old observer would keep touching a dead `frmEmpety` and adapter. Using `getViewLifecycleOwner()` ties each observer to the view that created it. The sibling approver fragments get the same owner switch, which keeps the pattern consistent.

A test should check three things: an empty reply shows `frmEmpety`, a non-empty reply hides it, and recreating the view does not produce duplicate deliveries.